Several methods in V110Activity write small values to files (the screen width ratio, process names, a computed birth value) and read a process name from /proc. The writers and readers are never closed. Written files can end up empty or incomplete, and every call leaks a file handle. The year used for the birth values is also formatted with a pattern that gives the wrong calendar year around New Year. I want each write to reliably land on disk, readers to release their files, and the birth computations to use the real current year.

Each writing block follows the same shape. It declares fw outside a try, creates a new FileWriter on the target file, which replaces any earlier content, calls append with the value, and catches IOException only to print it. Nothing ever calls close or flush. FileWriter encodes characters through an internal buffer, so a short string like screenWidthRatio or birth can sit in that buffer and never reach the file. The open descriptor also stays open until the object is garbage collected, if it ever is. The two process-name methods open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and then drop the reader without closing it. These are called repeatedly, so the leaked descriptors add up.

The fix for the writers is to close fw right after append, inside the same try. close flushes the encoder and releases the descriptor. An IOException from close is already caught by the existing catch, which prints it. I prefer close over flush because flush alone would still leave the handle open. I keep the existing structure, with fw declared before the try and the catch that prints, so the change stays small and every copy of the block looks alike. For the readers, I close right after readLine, since the name is already a String in memory by then and nothing else reads from the stream.

The year bug is separate. writeBirthYearFirst and writeBirthYearSecond build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so Integer.valueOf(result) minus the constant would be off by one for those days. On older Android releases the 'Y' pattern letter is probably not supported at all, and constructing the formatter would throw. "yyyy" is the calendar year and is what the comments mean when they describe getting the current year. The other birth methods may use the same pattern. The later hunks only add close, so I should check whether they format dates the same way.

Some behavior stays as it is, and I don't want to mistake this change for a fix to it. readLine still returns null for an empty cmdline, and concatenation still turns that into "null7038". NumberFormatException from Integer.valueOf is still not caught. I also need to check the write in the 7671 process-name method. Its reader gets closed here, but its FileWriter sits past the lines I'm touching, and it probably needs the same close.

There are about a dozen near-identical blocks, so the main risk is missing one. I will look for every new FileWriter and new FileReader in the class and make sure each has a matching close on its normal path.

For tests, each write method should leave a file whose contents equal the expected string as soon as the method returns, with no extra flushing and no dependence on GC. Calling a method repeatedly should not grow the process's open descriptor count. For the year, the methods call new Date() directly, so a boundary date can't be injected as things stand. A test can compare the formatted output of "yyyy" against Calendar.YEAR for dates like December 31 that fall in the next week-year. Otherwise the date source would need to be made controllable before the birth values can be checked at the boundary.